The chat list adapter is written against a base class, helper classes and method names that are unclear, such as H_2, e0_2, k_2, i_2, g_2, and overrides called f, g, c and a. Nobody can tell what they do without digging. It should instead build on the standard AndroidX RecyclerView adapter API and the usual Kotlin and AndroidX helpers. The row logic and layouts must stay as they are. This matters because the adapter has to compile against the real libraries, work with ordinary tooling, and be readable to anyone who knows RecyclerView. The sibling adapters should get the same treatment.

ChatAdapter binds three row kinds chosen by its type field: user name strings for 0, ConversationItem summaries for 1, and Message rows for anything else. It extends H_2 and overrides f, g, c and a. From how they are used, these are plainly bind, create, view type and count. The body calls k_2.f(value, "name") as a parameter null check, k_2.c as a plain null check, and k_2.l("appContext") just before a throw. It also uses i_2.J0 on URLs as a blank-string test, a small r_2 holder whose x flag is set to true, g_2.c(context, colorRes) to resolve a colour, and holder.x.getContext() to reach the row view. The behaviour is fine. The problem is that none of these names says what it is, so the class can't be checked against the RecyclerView contract.

I'll switch the base to RecyclerView.Adapter and rename the four overrides to onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. Their signatures take and return RecyclerView.ViewHolder. The fallback in the view type method becomes super.getItemViewType(i). The helper calls map onto Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The blank checks become StringsKt.isBlank, the colour call becomes ContextCompat.getColor, and the row view is itemView. The mutable flag becomes a Ref.BooleanRef with its element field. I also need the net.caltario.R import for the layout and drawable ids, and StringBuilderUtil now comes from app.util. I could wrap the unclear helpers in local aliases instead, but that keeps two vocabularies alive. Naming the standard APIs directly is what makes the @Override annotations mean something.

Every branch has to keep its exact behaviour. Binding with a null ChatUtils.appContext must still throw from the uninitialised-property path. Today's times still use formatDateRange with flag 1, and older ones still get getRelativeDateTimeString with hour and day resolution. A status of 3 still tints button_icon_101 with grey_200 using SRC_IN. Media rows still skip work when the URL is blank, and a mine-but-not-uploaded message still marks the request state true before loading the local file. The casts in each bind branch must still match the holders made in onCreateViewHolder. The type 2 layout choice must still agree with getItemViewType, including the fallback to 21.

I'm leaving the image loader classes t_2 and y_2 alone. They are outside this adapter's concern and need their own look. Some doc comments still say "g creates" or "in step with c". They should probably be reworded to the new method names, or they will point at nothing.

MultiListAdapter, UserListAdapter and ItemAdapter share the same H_2 base and the same helpers, so they have to move in step. If ChatAdapter extended RecyclerView.Adapter while the others kept H_2, whatever wires the adapters into lists would be inconsistent. Calls such as d() in MultiListAdapter become notifyDataSetChanged(). Callers that invoke a(), c(), f() or g() directly on these adapters, if any exist, need a search and an update.

A test should build ChatAdapter for each type and check several things. getItemCount should match the list size. onCreateViewHolder should return UserViewHolder, SummaryHolder or MessageViewHolder for types 0, 1 and 2. For type 2, getItemViewType should give the same numbers as before for each message type and fall back to 21. Binding a message row with appContext unset should still throw. A blank media URL should leave the image untouched, and a non-blank one should trigger a load.